The swipe-to-reveal scroll animation hard-codes its timing. The step interval and the divisor for each step's share of the remaining distance are bare numbers, while unused, oddly named fields in the list view hint at the same values. The timing should be defined in one place, so that speed and smoothness can be tuned without hunting for literals.

Right now ScrollHandler computes each step as (targetX - currentX) * 10 * 1.0 / 100, which is a tenth of the remaining distance. It then reschedules itself with sendEmptyMessageDelayed(0, 10). Those two literals really mean "time between steps" and "overall duration". SwipeListView has fields holding the same numbers, swipeSpeed = 100 and maxOffset = 10, but their names don't say what they control, and the handler never reads them. I'll rename them in SwipeListView to scrollDuration and scrollStepTime. I'll also make them package-visible so the handler, which already holds listView, can use them for both the step ratio and the message delay.

The values stay at 100 and 10, so the ratio is still one tenth and the animation should behave exactly as before. The clamps that push step to at least ±1 are untouched. The rename means every other use of swipeSpeed and maxOffset in SwipeListView has to be checked and updated. A test should confirm that a swipe still reaches targetX and ends in reset(), and that consecutive messages are spaced by scrollStepTime.